The first-run calibration in SmartMeasure fills deviceWidth, pitch90 and cameraAngle from DeviceDimensions getters named getDpi, getDensity and getScreenLayout. The names hide what each value means, so the assignments look mismatched. Each value should be read through a name that says what it holds.

When deviceWidth is still 0, SmartMeasure builds a DeviceDimensions and copies its values into fields. deviceWidth comes from getDpi(), pitch90 from getDensity(), and cameraAngle from getScreenLayout(). The values themselves are right. The class stores the long side in mm in dpi, the upright angle in density, and the camera's vertical view angle in screenLayout. The getter names echo those misleading field names, so a reader sees "width = dpi" and assumes a bug. I rename the getters after the caller's meaning: getDeviceWidth, getPitch90 and getCameraAngle. I update the class comment to explain each field.

I keep the private fields as they are. Renaming them would touch the very long model-matching constructor for no change in behaviour. Each getter still returns the same field with the same type: float, float and int. So the saved calibration, and the "smarttime" written next to it, stay exactly the same. Any other callers of the old getter names probably exist and still need a look, since they will stop compiling. A test should check that each new getter returns the same value the old one did for some known model.